Several names in the login code say the wrong thing or break Kotlin/Java naming style. In FunnyLoginManager, `createConfig` takes a snake_case `login_methods` parameter. The minor-limit logout path stores a real-name limit page URL in a local that is also called `login_methods`. Names should describe what they hold and follow camelCase, so readers aren't misled. Behaviour must not change.

In `createConfig`, the parameter `login_methods` is the value that gets appended after the `?login_methods=` query key. The parameter name should be `loginMethods`. The query key itself is a string the web page reads, so it has to stay exactly as it is. The worse problem is in the minor-limit flow. There, a local also named `login_methods` actually holds `webPageUrl + realNameLimitPagePath` plus `pass_id` and `hide_button=1`, and it is passed to `FunnyWebLoginDialog().show(..., isMinorLimit = true)`. That is a URL, not a list of login methods. I'll call it `minorLimitUrl`.

Both renames are local to one function or parameter, so callers don't change unless something passes `login_methods =` as a named argument. That still needs a quick search. The same cleanup fits neighbouring code. `getLoginIntent`'s `funny_param` becomes `loginParam`. `returnErrorLoginResult` becomes `returnLoginResult`, because it forwards any result to every listener, not only errors. `dismissWebLoginDialog` in FunnyAgreementDialog becomes `dismissAgreementDialog`, because it closes the agreement dialog; its public callers need updating. A test could pin the URL `createConfig` builds and the minor-limit URL, so the renames are shown to leave the query strings unchanged.